The hand-written view binding classes are named after the old activity_* layouts (ActivityMainBinding, ActivityOptionsBinding, ActivitySplashBinding), and their root is only reachable through getRoot(). The layouts are now main.xml, options.xml and splash.xml. The bindings should follow those names and expose the root view as a field, so every screen still inflates and shows its content.

MainActivity imports ActivityMainBinding. getBinding() casts bindingLazy's value to that type, and onCreate calls setContentView(getBinding().getRoot()). The binding class is hand-written to look like generated view binding. It keeps the root in a private rootView with a getter and inflates R.layout.activity_main. Since the layout is now main, the class becomes MainBinding, and it exposes a public final root field instead of getRoot().

In this activity I swap the import, change the return type and cast in getBinding(), and read .root in setContentView. I could keep getRoot() as a thin wrapper to shrink the edit. But the bindings are meant to expose root as the field their callers read, so leaving both would only invite mixed usage. Other places have to change in step: MainActivityAction's inflate case, OptionsActivity with OptionsBinding, and SplashActivity with SplashBinding. I also need to check that any remaining getRoot() callers or references to the old layout names are updated, because the project won't compile otherwise. A smoke test should launch each activity and confirm the content view inflates, with lnrBannerAd and lnrNativeAd found.